Null-parameter checks across the app go through an opaquely named helper, `W3.i_2.e`, and equality goes through `W3.i_2.a`. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics by their real names, so the intent is obvious and the behaviour stays unchanged.

In `RecomposeAction`, two fold branches guard their arguments with `W3.i_2.e(value, "name")` before doing their work. The string branch checks "acc" and "element", then joins with ", " unless the accumulator is empty. The context branch does the same checks, then removes any element with a matching key so it gets replaced. The name `i_2.e` says nothing about what it does. From how it is used everywhere (constructors, receivers, graphics-layer lambdas), it is probably the Kotlin parameter null check. Likewise `i_2.a` in the `equals` methods probably matches `Intrinsics.areEqual`.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, using fully qualified names here, and keep the same parameter-name strings so any exception messages read the same. I won't add a local wrapper, because that would just recreate the unclear indirection. Files that imported `W3.i_2` need their imports switched as well. I still need to confirm that `i_2.e` really matches `checkNotNullParameter` semantics, including the exception type.

A test should check that a null "acc" still throws naming "acc". It should also check that the join and replace results don't change, for example that "" followed by a gives "a".